When playback runs through the media controller, the manager never learns that playback started or stopped. Screens that show playing state therefore stay stale. The manager should report the controller's playback changes the way it does for other players. The cast player should also be freed when the manager is released.

When the controller future completes, the callback picks a player with castPlayerOrOther(getMediaController() ?: localPlayer) and calls setCurrentPlayer. Nothing in that callback registers the manager as a listener on the MediaController, so events like isPlaying changes from the session probably never reach onIsPlayingChanged. I'll attach this@PlayerManager as a listener right when the controller connects, before choosing the current player. That way, if a cast session wins, the controller is still heard once the manager switches back to it. I'd rather not put this inside setCurrentPlayer, because I'm not sure how it handles listeners across player swaps; that still needs a look to rule out double registration.

In release, castPlayer only has its session availability listener cleared and is never released, so I'll release it too. The test should connect to a bound GFKMediaService, start a playlist, and wait until the onIsPlayingChanged callback reports true.